PostHogFactory_Factory, like many sibling factories, is typed against the unclear types `unnamed.ProviderFactory` and `unnamed.Provider3` instead of Dagger's own factory and provider interfaces. It should use Dagger's standard internal factory and provider types, so these classes fit the rest of the Dagger graph consistently.

Today PostHogFactory_Factory implements `unnamed.ProviderFactory` and holds its Context source as an `unnamed.Provider3`. Its private constructor and its static `create` method both take that type. `get()` calls `contextProvider.get()`, casts the result to Context and passes it to `newInstance`. The odd names give no clear meaning. The other factories in the project, such as AnalyticsStore_Factory, VectorPreferences_Factory and TemporaryFileCreator_Factory, need the same switch. So I am retargeting them all in one sweep to `dagger.internal.Factory` and `dagger.internal.Provider`, rather than adding adapters or keeping the old interfaces alive.

The raw, ungenerified form stays as it is here. TemporaryFileCreator_Factory keeps its type parameters, so I am not adding or dropping generics in this file. The `get()` body and its cast stay untouched. Any caller that passes an `unnamed.Provider3` into `create` still needs a look, along with any other references to the old types. A test should confirm that `create` accepts a Dagger Provider and that `get()` still yields a fresh instance built from its Context.